Every client frame that asks the RMI proxy for a service stub has to cast the result back to the interface it just passed in, for example writing the CustomerInvoice cast right before newStub(CustomerInvoice.class). The same pattern repeats across the invoice, delivery order, retail circle, subscription and return frames. The casts are noise: they repeat the type, hide what the code does, and some lines stack parentheses just to call one method. The wish is that obtaining a stub reads as a plain typed call, with no change in behaviour.

In this frame, each remote call builds a new RMIProxy from the default consumer's session, calls newStub with the interface's class literal, and casts the result to that interface. This happens for CustomerInvoice, CustomerDeliveryOrder (twice) and RetailCircle. The cast only exists because newStub hands back a general type even though the class argument already fixes the type. Other frames do the same thing. CustomerInvoiceDeliverFrame even wraps the whole expression in parentheses to cast before calling get or generate.

I plan to rely on newStub returning the type named by its Class argument, so that the assignment type-checks without any cast. That is probably already true, or it is being made true in the proxy class in this same set of changes, and I need to confirm it. Keeping the casts and just suppressing warnings would leave the clutter in place. Adding a helper per service would mean many small wrappers for no gain. One point needs a look: if RMIProxy is itself a generic class and is used here as a raw type, the method's generic signature gets erased and the uncast assignments stop compiling. The call sites construct it without type arguments. While I am in these files I will also drop similar pointless casts, like the (String) on a value that is already a String in CustomerSubscribeFrame.

Runtime behaviour should stay the same. The erased call still returns the same stub object, and the compiler inserts an equivalent checkcast at the assignment. So the main check is that the whole client module compiles cleanly, including every other newStub caller that is not listed here. A smoke test that fetches a stub and calls one method, such as get, should behave exactly as it does now.